When a main-list entry in the server JSON has no sub-item array, parsing fails with a null pointer error. The result is that the whole list fails to load. Entries without sub-items should parse cleanly and have no children, so the rest of the list still shows.

In MainItem's parsing, each top-level entry fetches its children with optJSONArray, under "item" in one branch and "items" in another. optJSONArray returns null when the key is missing or is not an array. Both loops then call subArray.length() while setting countj. An entry without children therefore throws a NullPointerException, which breaks parsing of every later entry too. The parent info object is probably already added before the loop, at least in the second path where infoItems.add(info) comes first.

The simplest fix is to treat a null array as having zero length in both loop headers. The loop body then never runs, and no getJSONObject call is reached. I prefer this over wrapping each loop in an if block, because it keeps the structure the same and fixes both spots the same way. A test should feed an entry with the sub-item key missing, and one where the key holds a non-array value. It should assert that parsing finishes, the parent item is present with no children, and later siblings still parse.